When someone picks a feed filter while the server can't be reached, nothing tells them that loading failed. The feed should show the usual internet-error message in that case. Once the server answers again, picking a filter should load and show posts as normal, so a temporary network drop doesn't leave the feed quietly stuck.

In FeedViewModel, onFilterChange starts its work with a bare viewModelScope.launch. It looks up the new and old filters, tracks the FeedFilterSelected event, and then probably fetches posts for the chosen filter. If that fetch throws because the backend is unreachable, nothing catches it. At best the user sees nothing. I'll switch the block to runSafely, which other actions in this view model probably already use to turn failures into the general internet-error state. Reusing it keeps error handling the same everywhere, which is better than writing a try/catch just for this method. The early exits must become return@runSafely so an out-of-range index, or an invalid current selection, still leaves everything unchanged.

I want a FeedTest case that covers the failure and the recovery. It seeds a post by Sam, opens the feed and waits for "Birdie on the ninth". It then records the backend port and stops the backend, taps the Buddies filter, and expects General_InternetError_Message. Next it restarts the backend on the same port, taps All, and expects the post to show again. The port has to match because the app is probably still pointed at the old base URL.